The effect download code still depends on camera-module UI widgets: the marquee text view and the number progress bar under com.camera.function.main.ui, plus a loading view driven by startLoading/stopLoading. These shared widgets are meant to live in the common base UI package, with the shared marquee view named MarqueeTextView and the loading view using start/stop. Until every download callback and click listener points at the shared components, the duplicated camera-module widgets can't be retired and the two copies can drift apart. The download, cancel and error behaviour should stay exactly as it is.

NewEffectDownloadCallback keeps a CoolMarqueeTextView for status messages and a NumberProgressBar from the camera UI package. On error it writes "The server is busy, please try later" into that view, cancels the task by position, hides holder.progressView and calls stopLoading on it, shows the download icon and hides the badge. On success it hides and stops the progress view before it unpacks the archive. Nothing about that logic needs to change. Only the types and the method names it relies on do.

I'll switch the imports to com.base.common.UI.MarqueeTextView and com.base.common.UI.seekbar.NumberProgressBar, and change the field and constructor parameter to MarqueeTextView. The stopLoading calls become stop(), which is probably what the shared loading view exposes in place of the old name. I could add an adapter or subclass to keep the old names alive, but that would keep the duplication this work is meant to remove.

The constructor signature changes, so whoever builds this callback has to pass the new type. CoolOnlineNewEffectAdapter's ViewHolder probably has to declare its progress view and message view with the shared types, and that still needs checking. The same swap applies to ScenesDownloadCallback and to the cancel and item-click listeners, where startLoading becomes start(). The network check moves to NetworkUtils in the item-click listeners. A test should confirm that after an error the progress view is hidden and stopped, the download icon is visible and the stored state is cleared, so a later tap retries. After success, the archive should still be unpacked before its file is deleted.